The health-job tests walk each job through saving and through its history list, but they never touch the 删除 buttons on those history rows. A broken delete therefore goes unnoticed. For the pig health-care job, the delete should ask about the house's pigs by their types, for example "对4头生产母猪,选育猪的驱虫记录？". For the boar/sow feeding job, confirming the delete should remove the feeding on the server, and reopening the history should then show the no-data view. Both tests should cover this, in the same way the other job tests now cover their deletes.

Today the health-care test ends once `listed` has found the saved care in PigHealthCareHistoryActivity's rows. The feeding test ends the same way once SowsQueryActivity's rows have been checked. Neither test follows the row's delete control. Each job uses a different control and dialog. The care row has `del_btn`, and its dialog wording is built from the house's pig types and count. The feeding row has the slide item `tv_slide_delete_item`, and its dialog has a "确定" button. Other job tests (cull, elimination, new-breeding) now drive their history deletes the same way, so I am matching that pattern here.

For the care test, I only check the dialog's text, using `Rows.shown` on the latest dialog's decor view. I take the first data row at `getHeaderViewsCount()` so that list headers are skipped. The expected text, "对4头生产母猪,选育猪的驱虫记录？", depends on the seeded house having four pigs of those two types. That is a real fixture assumption, and it is what makes the assertion meaningful. The point is that the prompt is built from the pig types and not from something generic.

For the feeding test, the check goes all the way through. I click "确定" and wait until the server's `feeding/boarandsowsfeedings` records are empty. Then I click `tv_history` on the screen again, open the newly started SowsQueryActivity, and wait until the backend is quiet and `ll_no_data` is shown. Checking the server alone would miss a list that still shows the deleted row. Checking the reopened screen proves the list itself reflects the delete. I idle the main looper between clicks so the dialog and the follow-up activity start are actually processed.